In the store info screen, the local variable holding the shop's authentication status is misspelled as `shopAuthSatus`. The typo makes the code harder to read and search. It should be spelled correctly, with the security icon behaving exactly as it does now.

In `StoreInfoActivity` the code reads `actualStatus` from `storeData`. If `PyUtils.isEmpty` reports it missing, the status defaults to 1. Otherwise it takes `getIntValue("actualStatus")`. The security image is shown only for 2 or 3 and hidden otherwise. The only problem is the name `shopAuthSatus`, which drops a letter from "Status". That makes it easy to mistype and harder to grep alongside other status fields.

I'm renaming it to `shopAuthStatus` everywhere it is used: the declaration, both assignments, and the comparison. Leaving a stray occurrence would break compilation, so I need all of them. The variable is local to this method, so nothing outside it refers to the name. The default of 1, the check for 2 or 3, and the comment all stay as they are. No behavioral test is needed. A successful build is enough.